The island's preference listener no longer lines up with the settings holder that the accessibility service now uses. The service reads its stored settings through that holder, and the listener has to read from the same place. Otherwise the project does not build, and live changes to the default colour, the vertical offset or the iPhone-style call option stop reaching the running island. Those changes should apply immediately, as before.

Right now the listener reads three keys through `service.settings.prefs`: "default_color", "Y_POS" and "IPHONE_CALL". The service's `onCreate` reads the same store through `settings.preferences`, for example for "IPHONE_CALL" and "CONTROL_GESTURE". So the settings holder probably exposes its store under that name, and the listener is the part that is out of step. The fix is to point these three reads at `settings.preferences`. I am leaving everything else in each branch as it is: the same defaults (white, 5, true), the `scaledDensity` scaling with truncation, the `updateViewLayout` and `updateLayout` calls, and the adapter refresh. I considered keeping an alias under the old name on the settings holder, but two names for one store invite drift. Updating the few call sites is cleaner.

The `(SharedPreferences)` casts stay as they are. Whether the field is already typed that way is unclear, and I am not changing behaviour here. The colour lands in `bluetoothBattery.batteryLevel`, a name I find unclear but which I will not touch in this fix. I still need to check the rest of the project for remaining uses of `settings.prefs`.

Tests should pin down three things. Writing "Y_POS" sets `layoutParams.y` to the value times `scaledDensity`, truncated. Toggling "IPHONE_CALL" flips `iphoneCallEnabled`, and an absent key falls back to true. Changing "default_color" updates the stored colour and refreshes the notification adapter.